The scan helper class does two unrelated jobs. Besides starting, stopping and periodically restarting the board scan, it also holds a general coroutine delay, so any code that needs to wait has to reach into the scan class. I want the scan class to contain only scan logic. Delay should come from the shared coroutine utilities, where Kotlin code can also call it as an ordinary suspend function.

Today `ScanHelper.delay` does several things. For a non-positive `timeMillis` it returns `Unit.INSTANCE` at once. Otherwise it intercepts the continuation through `CoroutineLauncher.intercepted` and posts a delayed runnable on a main-looper `Handler`, which is why Robolectric's clock can drive it. When the runnable fires it checks the context's `Job`: a cancelled job resumes with a `FailureResult` wrapping a `CancellationException`, anything else resumes with `Unit`. The method returns `COROUTINE_SUSPENDED`. None of this concerns scanning. The shared `Coroutines` class appears to already hold a delay alongside `runScoped` and `withContext`, so keeping a second copy here invites the two to drift apart.

My plan is to delete the method, the static `MAIN` handler and the imports only it used, and to narrow the class doc to the scan start, stop and restart. In `Coroutines` I'll add overloads of `runScoped`, `withContext` and `delay` that take a real `kotlin.coroutines.Continuation` last and adapt it with `Continuation.from`, so Kotlin call sites can treat them as suspend functions. Kotlin callers are already moving from older helpers to `Coroutines.withContext` and `BoundsFactory.awaitTask`.

Before relying on `Coroutines.delay`, I still need to confirm that it matches the old behaviour: an immediate return for zero or negative values, timing on the main looper's clock, and a `CancellationException` when the job is cancelled. Every caller of `ScanHelper.delay` has to be repointed, and the build will catch any I miss. Tests should check that delay(0) does not suspend, that a positive delay resumes only after the Robolectric clock advances, that a cancelled job resumes with `CancellationException`, and that the scan restart still calls `startScan` only while `scanning` is true.